When a user signs in on the shop's page inside the in-app web view, the app reads the id and password from the URL and builds encrypted login parameters, but they never reach the shop. Instead the web view just loads the raw URL. The encrypted sign-in should be posted to the shopping page so the user ends up logged in there.

In ShopActivity's shouldOverrideUrlLoading, a URL carrying id and pwd query parameters makes the code append "&userId=" and "&userPasswd=" with the encrypted values to request_shopping_url. The code then falls through to view.loadUrl(url), so the built string is discarded and the plain URL is loaded. The fix is to post request_shopping_url to SHOPPINGURL with view.postUrl and return true in that branch. That matches how the initial form goes out as a post body, and it keeps the id and password out of the loaded URL. Other URLs keep going through loadUrl.

In MyPageMoreTest I'm extending the existing shop test. After the first form is checked, I drive the web view client with SHOPPINGURL plus "?id=kim&pwd=pw1". The test should confirm that the posted form now ends in userId and userPasswd, and that each one decrypts back to "kim" and "pw1".